When a handwritten minus-number answer starts with a character first read as '5', the inversion check calls the Kylin recogniser, and later recognition reads stale or cleared data. The result is wrong digits in the answer. The first character must come out correctly, and the rest of the answer must still be recognised.

In the default branch of the inner switch, the code calls startKylinHwr(getTracks()) to decide whether the stroke is really a 4. Nothing resets RecognitionManager first, so state left over from the earlier recognition can leak into that call. I'll call RecognitionManager.clear() just before it. Then in the outer default branch, the code always runs recognize(9) and takes getResultOfFirst(). When firstChar is '5', the comment I'm adding notes that the tracks were already cleared during the inversion check. Running recognize(9) again would then work on emptied data.

So for '5' I skip recognize(9) and reuse firstChar as resultOfFirst. For every other first character the old path stays as it is. I could re-collect the tracks instead, but they may already be gone, and keeping the first result is simpler. A test should feed an answer whose first stroke is first read as '5' and check that the 4-versus-5 branch resolves from that char without a second recognition.